`ViewUtils` is imported from two different packages across the codebase, `extensions` and `viewutils`. This file imports it from `extensions`. Callers should all point at one canonical location under `views`, so there is a single helper to maintain and no confusion about which copy is in use.

Right now this file imports `com.selrabex.fotoaikeyboard.extensions.ViewUtils`. Other files in the project pull the same class name from `com.selrabex.fotoaikeyboard.viewutils`. Two packages expose a `ViewUtils`, and which one a file gets depends on who wrote its imports. That split is the problem. The consolidated home is `com.selrabex.fotoaikeyboard.views`, which already holds `ViewFinder`. So I'm repointing this import there, as I am in every other caller from both old packages. I'm not adding a type alias or keeping a forwarding copy in `extensions`, because that would preserve the ambiguity I'm trying to remove.

The swap only works if the `views` version offers every method this file calls, with the same signatures and static access. I still need to check that against the helpers used here. Kotlin callers import the class the same way, so their imports change the same way. Once every reference is moved, the old `extensions` and `viewutils` copies can probably go. The real check is that the whole project compiles with no remaining imports of either old package.